Callers that use LayoutBinding for the courier services list or the discover category sheet have to reach children through generic slots like firstView or thirdView and cast them by hand. Callers want to fetch those views by their layout ids, with the right types, so the code reads clearly and casts are not repeated.

Today LayoutBinding stores its children in argument order, and the caller supplies the layout type. The fields firstView through fourthView carry no meaning of their own, so every caller has to know which slot holds which view for which layout and repeat the cast. For layout type 4 (fragment_royal_mail_components), first holds the confirm ShparkleButton and third holds the component RecyclerView. For type 11 (discover_bottom_sheet), first is the discover RecyclerView, second the header, third the nested scroll view and fourth the preset RecyclerView. I plan to add small named getters that return those slots with the right casts. Splitting the class per layout would be a heavier change, and related bindings already take this lighter approach.

The getters do not check the layout type. Calling a type-4 getter on a type-11 binding probably fails with a cast error, or hands back the wrong view. The comments need to tie each group of getters to its layout type. For type 11, getHeader and getNestedScrollView return a plain View, so they need no cast. Callers still using raw slots can switch over later. A test should inflate each layout type and check that each getter returns the view with the matching id.